The coin-task reporting callback no longer fits the rest of the app. It still calls the old general helper class for the UI thread and the app context. It reports results through a callback method name that the task screens no longer use. After coins are credited it posts a coin-update event key that differs from the one the other coin paths post. Until this is fixed, the code cannot build, and screens listening for the user-info refresh may miss coin changes. The reporting flow should match the current helper, callback and event conventions, with unchanged behaviour.

Right now `TaskCoinCallback` handles the reply from the add-coins request. On failure it calls `onTaskResult(null)` on the task activity. On success it logs the message. An empty message posts a `NullResultRunnable` to the UI thread. Otherwise it parses a `TaskResult`, posts a `TaskResultRunnable`, and branches on `getSuccess()`. A value of 1 writes the new coin total into the stored login info, saves it, and posts `AppConfig.COIN_UPDATE_EVENT`. Values 0, 2 and 3 post a `MessageEvent` with code 7 and record today's send time under the "sendTaskMsg" key. The 2 branch also sets the `isPlaying` or `isUpdating` flag, depending on the task code. Every UI-thread hop and every context lookup goes through `AppUtil`.

The rest of the coin-task flow is moving off `AppUtil` onto a dedicated UI-thread runner, which provides `runOnUiThread`, `getContext` and `getHandler`. `CoinTaskApi`, `TaskSuccessRunnable` and `MainActivity` all switch over. `CoinTaskApi` now calls `callback.onResult(null)`, so the activity's result method is `onResult`, and this class has to call the same name or it stops compiling. The event key is a real inconsistency. This class posts `COIN_UPDATE_EVENT`, while `TaskSuccessRunnable` posted `EVENT_COINS_UPDATED`. Two keys for one meaning probably leave some subscribers deaf to one of the paths. Both sites should post `AppConfig.eventBusRefreshUserInfoKey`, the key the user-info refresh is keyed on.

I considered keeping `AppUtil` as a thin wrapper that forwards to the new runner. That would shrink this change, but callers would keep two names for the same thing, and the other files already import the runner directly. Swapping the import and the call sites is a mechanical change and keeps the flow uniform. For the same reason I won't alias `onTaskResult` to `onResult`; I'll rename the call.

Behaviour has to stay exactly as it is. The branch structure, the success codes, the `MessageEvent` code 7, the "sendTaskMsg" + taskCode + accid key, and the save call with flag 0 all remain untouched. Only the helper used to reach the context and the UI thread changes, plus the event key and the callback name. The runnables still read their result the way they did, so I need to check that `NullResultRunnable` and `TaskResultRunnable` also call `onResult` and not the old name. One thing I notice but am not changing here: if `JsonUtils.fromJson` returns null for a non-empty but malformed message, `taskResult.getSuccess()` would throw. That deserves its own look.

Other places also have to agree. `TaskSuccessRunnable` now calls `saveLoginInfo` instead of `saveAccount` and posts the same refresh key, so both credit paths behave alike. `CoinTaskApi` uses `NetworkHelper.isNetworkAvailable`, `SettingParser.toLong` and `postRequest`. I should search the project for any remaining `AppUtil`, `onTaskResult`, `COIN_UPDATE_EVENT` or `EVENT_COINS_UPDATED` references. Those subscribers need to listen on the refresh key, or coin updates will silently stop reaching them.

A test should feed the callback a success-1 JSON reply and check two things: the stored current coins equal the reply's value, and exactly one `eventBusRefreshUserInfoKey` event is posted. For replies with codes 0, 2 and 3, it should check that a code-7 `MessageEvent` is posted and that the "sendTaskMsg" param is written. An empty message and `onFail` should both end in `onResult(null)` on the activity.